When a capacitor-enchanted parry strikes back, it sets the attacker on fire for a hard-coded 80 ticks inside the parry handler. The burn time should live alongside the other capacitor tuning in the combat enchant rules. That keeps balancing in one place and stops the value from drifting.

In ParryHandler, when capacitor is positive and the attacker is a LivingEntity, the struck entity takes player-attack damage. That amount is CombatEnchantRules.capacitorDamage(capacitor) plus rechazado. The entity's remaining fire ticks are then raised to at least a literal 80, and a lightning zigzag is drawn on the server. The damage already comes from CombatEnchantRules, but the fire duration is a magic number. Anyone tuning the capacitor has to know to look in two places. I'll reference a CAPACITOR_FIRE_TICKS constant on CombatEnchantRules instead. It is probably a plain constant, not a function of capacitor level, so the behaviour stays identical.

The Math.max stays, so a target already burning longer keeps its longer burn. CombatEnchantRules has to declare CAPACITOR_FIRE_TICKS with the value 80 if nothing changes. I still need to check whether it already exists there. A test should pin that a capacitor parry leaves the attacker with at least that many fire ticks. It should also check that a longer existing burn is not shortened.